The holiday repository still calls the API default helpers getHolidays, getShoppingHours and getHolidayHours. The ApiServiceDefaults helpers are being renamed to a consistent fetch-style naming across the data layer, and the old names no longer line up with them. The holiday, shopping-hour and holiday-hour loaders need to use the current helper names so the data layer compiles and stays consistent.

In HolidayRepository, three NetworkBoundResource instances build their network call in createCall by going through ApiService.ApiServiceDefaults. Each passes the repository's API service, 0, 1 and null, using the get-prefixed names. The defaults helpers are moving to a fetch prefix, which is probably why the other repositories switch getEvents to fetchEvents and fetchShops$default to fetchShops. Once that happens, these three call sites no longer match. I only swap the names and keep the arguments and the return type of each LiveData<ApiResponse<DataWrapperDto<...>>> exactly as they are. That keeps behaviour identical and avoids touching the caching or rate-limiting around each call. One name needs care: the holiday-hours helper is spelled fetchHolidaysHours, with a plural "Holidays", not fetchHolidayHours. I need to check that the declaration in ApiService uses that exact spelling.

Nothing else in this file should need to change. Every caller of the old names across the project still needs a search, though, so that no get-prefixed default stays in use. The build is the main check. A test should confirm that each holiday loader still issues its request and returns the same wrapped DTO types.